When an entity mapping is written to XML and read back, the versions recorded for its constituent definitions need to come through intact. A mapping that records, for example, version 1.2 for the order definition has to give back 1.2 after reloading. Otherwise, after a reload we can no longer tell which definition versions a mapping was built from.

The mapping XML tests cover the mapped entity QName and the collection mappings, including lookups of a missing name and a null name. Nothing yet checks getConstituentVersions(), which is a map from a definition name to a Version. That map is the part most likely to break under JAXB: a Map field and a non-trivial value type such as Version usually need an adapter or some agreed string form. Without that, the entries may be dropped or fail to unmarshal. This is the only file changing, so I will assume the binding for that map already exists in EntityMapping. The test is what pins that binding down, and if it fails I will have to look at how the map and Version are annotated.

The test builds a mapping with a QName and one entry, orderDef mapped to Version.getInstance("1.2"). It marshals the mapping with a JAXBContext for EntityMapping, unmarshals it again, and asserts that the entry's toString() is "1.2". Comparing strings keeps the assertion from depending on whether Version defines equals. It does depend on toString() giving back the text passed to getInstance.